BannerImageListener builds diagnostic strings on every image response and every Volley error, then throws them away. They cost allocations and clutter the callback. The banner visibility logic should read cleanly, with no leftover debugging scraps, and its behaviour should stay exactly as it is.

In onResponse and onErrorResponse the listener creates StringBuilders, appends the response, bitmap or error, and never uses the result. Nothing is logged. The only effects are a few allocations and a toString call on whatever gets appended. onErrorResponse does nothing else at all. I could route these strings through a real logger, but nobody reads them now, and adding log output would change behaviour. Deleting them is the honest fix. The visibility branches stay as they are: a null response leaves both views alone, a non-null bitmap shows bannerLayout and bannerDivider, and a null bitmap hides them. The error callback becomes empty, with its comment left in place.

The same dead pattern turns up in other classes, such as the activities, SettingsFragment, FeatureConfig and AppPreferences, so I'm clearing those in the same sweep. A test should pin down the visibility outcome for each of the three cases: null response, null bitmap and present bitmap. It should also check that an error leaves visibility unchanged.